The clearance ("cleaner") car flows have no tests: viewing a car's detail from the market, listing my released and bought cars, accepting or rejecting the decided price, and releasing one of my own cars. Two of these flows also misbehave. On the "bought" list, the payment countdown does not show the real time left, so a car with ten minutes left does not read as about ten minutes. When releasing a car, agreeing to the seller's rules breaks instead of letting the dealer go on. Both should work, and all four flows should be covered by tests.

The countdown helper builds a SimpleDateFormat of "hh:mm:ss" and, for type 1, puts that formatted string into "请在…内完成支付". Its own comment already says why this is wrong: "hh" is a 12-hour field formatted in the default time zone. It treats the remaining milliseconds as a moment in time, not as a length of time. So the hour part is not the hours left and depends on the zone. Type 2 avoids this by using the day, hour, minute and second values the helper computes. Type 1, used for the bought list, never got the same treatment.

The smallest fix is to have type 1 build its time the way type 2 does: zero-padded hours, minutes and seconds, with days folded into hours as day * 24 + hour, so a deadline more than a day away still reads right. The red coloring finds the time text inside the sentence, so it must search for this same string. I also update the constructor comment so it names types 1 and 2. I am not changing the shared sdf field, since other types may still use it.

The protocol problem is a cast. When the protocol call returns, the fragment casts the model's data to Integer before comparing it with 0. The JSON is probably parsed generically, which gives a Double for a bare number, so the cast fails before the agreement can be recorded. Casting to Double and comparing with 0.0 keeps the same rule: a 0 result still finishes the screen, and in every case the agreement is recorded and the dialog closed. The server sends whole numbers, so an exact compare with 0.0 is fine. Checking for Number would be a bit looser, but Double matches what the parser gives here.

For the tests, the detail test should pin the cleanerCarId sent (41) and the text shown: the series and model together, "2019年05月 | 3.5万公里", and the buy button. The my-cars test needs sellerMerchantId and buyerMerchantId of 10. The first released row should show "帕萨特 2020款" and "一口价 15 万元", and the second "待定价". After switching to the right tab, the bought row should show the model, "待支付" and the countdown. The countdown may tick once before the check, so the test accepts 00:09:59 or 00:10:00 for an expireTime of 600000.

The decide-price test covers both ends. Accepting from the list's price check sends status 3 for car 51. Rejecting from the detail needs the "myCar" flag passed in the args and a "拒绝定价" button. It should send status -2 and then close the detail screen. Between the two halves I clear the server so each request check sees only its own call.

The release test follows the whole path. It checks the on-sale query (saleStatus "2,3", canJoinCleaner 1) and the carId query on getOwnCarDetail. checkProtocol returns 0, so the rules dialog appears. Confirming it sends type 1, the protocol call returns 1, and the screen must not finish, which is the case the cast used to break. Then an intention price of 15.5 must go out as 155000 and the report link must gain an http:// prefix. The screen should set RESULT_OK and open a page showing "提交成功".